Tasks saved through the event-based task save command do not record which event they respond to, so nothing marks them as event-based. An event-based task should run only when its event happens and never carry a scheduled next run time. Callers should also be able to set the event from the core event-based task type directly, and the frequency check for task types should be one rule that treats a missing frequency as not allowed.

Today ScheduledTask sets its event through a setter that probably takes an Integer and just calls setEvent, and EventBasedTaskSaveCommand builds a task with a name, type and enabled flag but never sets the event. I want to call setEventType from the save command with the type's int value so the saved task counts as event-based. I also want an overload taking CoreEventBasedTaskType.Type, which maps the type to its intValue and, when the type is non-null, sets the next run time to null, so an event-based task is never picked up on a schedule. Passing null clears the event but leaves the next run time alone, because a task without an event may well be a scheduled one. Whether the Integer setter should clear the next run time too, and how the save command handles a task being edited, still needs a look.

isFrequencyEnabledForType has an int overload holding the logic and an Integer overload that wraps it. I fold them into one Integer method: null is rejected up front, the range check against FREQUENCY_HOURLY and FREQUENCY_ONCE stays, and hourly REPORT tasks in the core namespace (or no namespace) stay disallowed. Callers passing an int now autobox, and a caller passing null still never reaches an int unboxing. A test should pin that null and out-of-range frequencies give false, hourly reports in CNS give false, hourly reports in another namespace give true, and that setting an event type clears the next run time while null does not.